The alarm editing screen reads and writes an alarm's repeat type as the bare numbers 1, 2 and 3, and treats an alarm id of -1 as "not yet saved". Nothing at those places says what the numbers mean, so the comments have to spell it out ("once (1)", "calendar (3)"). A reader, or someone adding a repeat mode, must remember the mapping and keep it in sync with the other screens that use it. The code should use meaningful names for these values and keep the stored values unchanged, so existing alarms still load and behave the same.

Today the activity uses raw integers for an alarm's repeat type. setAlarmRepeatTypeView switches on getRepeatType() with cases 1, 2 and 3. Case 1 shows the "once" label and checks rb_once. Case 2 builds text from getDaysOfWeek().toString(this) and checks rb_weekly. Case 3 shows the "calendar" label and checks rb_calendar. Any other value leaves the view alone. The rest of the activity passes the same numbers to setRepeatType. The days-of-week dialog falls back to 1 when Week.NO_REPEATS is left, and otherwise sets 2. The calendar dialog sets 3 when days are selected and 1 when none are. The rb_once click sets 1. The save and enable checks compare against 3 before calling hasValidIrregularDays(). writeAlarm treats getAlarmId() == -1 as a new alarm to insert.

The problem is not a wrong behaviour but the meaning lives only in comments and in the reader's memory. The same mapping is spelled out again in the list item holder, whose cases carry trailing comments like "// once". Spreading the literal around makes it easy for one site to drift.

I'll refer to the values through named constants on AlarmTime: REPEAT_ONCE, REPEAT_WEEK and REPEAT_IRREGULAR. The "new alarm" id becomes AlarmInfo.INVALID_ID. I still need to check whether these already exist on those classes and add any that don't. Because they serve as switch case labels, they must be compile-time constants, that is static final ints, not values computed at runtime. Their values must stay exactly 1, 2, 3 and -1. The repeat type and id are probably persisted through the DAOs, so renumbering would change how stored alarms are read back. The comments that currently quote the numbers ("once (1)", "weekly (2)", "calendar (3)", "An id of -1") should be reworded around the names, so they don't restate values that could go stale.

An enum is the other obvious option, and the code rather invites it. But getRepeatType() and setRepeatType take ints, and the values likely go straight into the database. An enum would force conversions at the persistence layer and in every caller for no behavioural gain. Named int constants keep the storage format and method signatures untouched, so this stays a pure readability change.

Edge cases stay as they are. An unknown repeat type still hits the default branch and leaves the view unchanged. A weekly alarm with no days still downgrades to once. An empty calendar selection still downgrades to once. The irregular-day validity check still only applies to calendar alarms. The other places that use the same literals should move to the same names so the mapping has one home. That covers the list item holder's switch, and likely anywhere the DAO or service compares repeat types. Nearby, the nap timer's hard-coded id 1 in the service and nap timer screen is a similar case and could get a name of its own. None of this should alter what the screen does.

A test should pin the constant values to 1, 2, 3 and -1 so a future edit can't silently renumber persisted data. It should also check that setAlarmRepeatTypeView still checks the right radio button for each type and ignores an out-of-range value. The dialog OK paths should still produce once versus weekly, and calendar versus once, from their selections. Finally, writeAlarm should still take the insert path for an alarm whose id is the invalid marker.